Rotating a context-data selector screen (album, category, tags) stacks a second copy of the list in the container. Submitting a search also ends with an unfiltered list rather than the matches. After a rotation the list should appear once, with the user's picks kept, and a submitted search should leave the list filtered by the submitted text.

In onCreate, CDSelectActivity always adds getFragment() to main_container. When the activity is recreated, the fragment manager has already restored the old fragment into that container. The subclasses' getFragment builds a new instance whenever their cached field is null, and after recreation it always is. So two lists end up stacked. I'll have each subclass first look up the fragment in main_container with findFragmentById and cache that. In the base class I'll add only when the fragment isn't already added. Checking savedInstanceState instead would be weaker, because the restored fragment would still need to be cached for doSave and the reset action to act on the one that is shown. ContextDataActivity needs the same treatment for its main fragment and for the AssignToFragment, which it finds by tag. Arguments must not be set again on a restored fragment.

For search, onQueryTextSubmit runs doSearch and then collapses the view. Collapsing clears the text, which reports an empty query and wipes out the filter. Swapping the order, so the collapse comes first and doSearch second, lets the submitted query win. Tests should cover a rotation showing a single list with the picks intact, and a submitted query leaving only the matching rows.